The PLCC offer message getter on the product page still follows the old untyped request contract. It returns `Single<Any>`, passes results through an `Any`-to-`Any` error transformer, and sends its GraphQL call through a helper from the AR utilities package. The request base class it extends is moving to a typed shape, and the energy label getter beside it is being moved to that shape too. This getter should match: typed responses end to end, and the tracking transaction id sent with the call. The persisted query and the request parameters should stay the same.

Today `PlccOfferMessageGetter` extends `AbstractDataRequest<RequestKey>` and overrides `measurementScreenName` and `downloadDataWith2`, which returns `Single<Any>`. The download path casts the key to `PlccOfferMessageParams` and builds an `OfferQuery` from the SKU and the sale price narrowed to Float. It then calls `HelperUtils.wrappedGraphQLCall`, passing the `trackingInfo` object, the literal string "trackingInfo.transactionId", the requests object, the persisted query request and the hash. Whatever that helper does internally, the code here hands over a literal string rather than the actual transaction id value. The response transformer is an `AbstractGraphQLErrorTransformer<Any>`, so nothing past this point is typed.

The request base class appears to be changing at the same time. It takes a second type parameter for the response body, the timing property is named `measurementCategory`, and the download method is plain `downloadDataWith`, returning a Retrofit `Response`. `EnergyLabelGetter` is being converted in the same way, so I will mirror it.

In this class I will:
- parameterise the base class with `WFResponse<GraphQLResponse>`;
- return `Single<Response<WFResponse<GraphQLResponse>>>`;
- give `responseTransformer` the variance-annotated `SingleTransformer<in …, out …>` signature and build `AbstractGraphQLErrorTransformer<GraphQLResponse>`;
- call `graphQLRequests.wrappedGraphQL` directly with the persisted query request, the same hash and `trackingInfo.transactionId`.

This also drops the dependency on a package that has nothing to do with the product page. I could keep routing through `HelperUtils` and just cast the result. That would keep the untyped seam and the odd literal argument, and the sibling getter is not doing it, so I won't. The imports change to match: `HelperUtils` goes, and `retrofit2.Response`, `WFResponse` and `GraphQLResponse` come in.

Behaviour I want to keep stays put. The `PlccOfferMessageParams` cast still throws `ClassCastException` for any other key. The Float narrowing of the sale price, the persisted query hash, the `PerformanceScreen.PDP` category, `MEASUREMENT_NAME`, and the `param.toMap()` context on errors are all unchanged. Callers that consumed the old `Any` result, such as the loader or repository for this key, probably need a look for leftover casts. I also need to confirm that `wrappedGraphQL` takes its arguments in this order.

A test should check:
- the call goes out with the expected hash and the real transaction id, not a placeholder string;
- an `OfferQuery` receives the SKU and the Float price;
- a non-PLCC `RequestKey` throws;
- a GraphQL error response passes through the transformer with the parameter map attached.